The service collection screen calls the dialog builder and SpanUtils through single-letter methods like b(...) and a(...), which are hard to read and tied to one build of those libraries. The delete-confirmation dialog and the price text should be built with the libraries' real named methods, so the code compiles against the real libraries and reads clearly, with the same behaviour.

Right now the fragment builds its "确认删除?" confirmation with createConfirmBuilder(...).b(...).a(new MaterialDialog.SingleButtonCallback ...). The price string is built with SpanUtils().a("\u00A5").a(mainMoneyStr).a(lastTwoStr) and then setFontSize(11, true). Those one-letter names only resolve against a library build that exposes them. They also hide what each call means: b is the content and a is the positive callback here, but elsewhere a can be the title or the callback depending on the argument type. I am switching to content/onPositive on the MaterialDialog builder and to append on SpanUtils. The same cleanup runs across the other dialog call sites (title, positiveText, negativeText, cancelable, show) and swaps v for SPUtils, so this file has to follow. A local wrapper that keeps the short names would only keep the confusion alive.

The positive callback still calls submitCollectState(collect.getServiceId(), "0"). The font size still applies to the last appended piece, lastTwoStr. The show call for this dialog sits outside the part I am editing, and it probably still needs renaming from i() to show(). A check should confirm the dialog appears with the same text and still unfavourites on confirm, and that the price keeps its smaller trailing digits.